When attaching in the assignment compose screen, a user who needs storage access can get only the storage snackbar and no permission prompt. This happens even though write storage is already being requested in the same request. Read storage should be requested together with write storage in that case, so the user gets one real prompt instead of a dead end.

In this permission-gathering block, when READ_EXTERNAL_STORAGE is not granted, the code shows the storage snackbar whenever shouldShowRequestPermissionRationale is false and mIsNeverShowAgainClickedOnStorage is set. The else branch adds the permission to permissionArray. READ and WRITE storage probably share that single flag. If the write check earlier in the method already added WRITE_EXTERNAL_STORAGE and set the flag, the read check then wrongly treats storage as permanently denied. It skips READ and shows the snackbar, even though a dialog is about to appear.

The fix is narrow. I only take the snackbar branch when permissionArray does not already contain WRITE_EXTERNAL_STORAGE. Otherwise READ goes into the same request. I'd rather not split the shared flag into two, because the sibling activities use the same pattern and get the same guard. A test should check three cases. With write pending, read is added and no snackbar appears. With storage truly denied and write absent, the snackbar still shows. When read is already granted, nothing changes.